Two things go wrong for shop owners adding goods. If an owner opens the category dialog, taps a different category and then presses cancel, the shop type stays on the tapped category, as if it had been confirmed. The goods price fields also misbehave: pasting text with more than one decimal point gets through, and typing over a selected part of a price is not handled properly. Cancelling should leave the shop type unchanged, and the price fields should check the whole resulting value.

The category dialog probably writes the chosen value into `HttpClient.shopType` as soon as a row is tapped, so the global state changes before the owner confirms. Cancel closes the dialog but never restores the earlier value. I want the dialog to remember the shop type it opened with and put that value back on cancel. Deferring all writes until confirm would be another option, but code elsewhere may read `shopType` while the dialog is open, so restoring on cancel is the smaller change. The test picks a row that differs from the current type. It uses index 1 if the current type is at index 0, otherwise index 0, which also covers a type missing from `items`. It lays out the recycler so the view holder exists, checks that the tap really changed `shopType`, then presses `cancelBtn` and checks the old value is back.

For the price fields, the current filter probably looks at `source` and `dest` separately and ignores the `dstart..dend` range being replaced. A multi-character paste like "1.2.3" then slips past a check meant for single keystrokes, and replacing a selection is judged against text that is about to disappear. The fix is to build the candidate string, `dest` with the range replaced by `source`, and validate that. Input is refused when the result has more than one point.

The test puts the filter on a plain `EditText` and sets "12". Inserting "1.2.3" at the end must leave "12". Replacing the whole "12" with "5" must give "5". I'll keep the filter standalone so both goods price fields and this test can share it.